The check-mark view carries names that mislead anyone reading it or its logs. Its log TAG still says "CircleProgressView", which is another view's name. The paint used for the tick is called firstPaint, which says nothing about its role. The drawing method is drawCheck1, as if a second variant existed. These leftovers make logcat output confusing and the drawing code harder to follow. The view should log under its own class name, and its fields and methods should say what they are for. Rendering and animation must stay exactly as they are now.

CircleCheckView draws an animated tick. In each frame, onDraw returns early while isInit is set; otherwise it calls drawCheck1. That method extends the down stroke by step until downAddX reaches radius / 3. Once that limit is reached, it anchors and grows the up stroke. Both strokes are drawn with firstPaint, which is set up with a round cap, antialiasing, a stroke width from BIG_STROKE_WIDTH and mShader3. The logic itself is fine. The trouble is only with names. TAG is the literal "CircleProgressView", probably copied from a sibling view, so log lines from this class look like they come from something else. firstPaint and drawCheck1 are numbered names that only make sense next to a second paint or a second check method. The class has mPaint and mShader1/mShader2 for the ring, but no second check routine that would justify the "1".

I am going to rename rather than restructure. TAG becomes "CircleCheckView", matching the class. firstPaint becomes checkPaint, which fits the existing "对勾画笔" comment, and drawCheck1 becomes drawCheck. I am keeping this a pure rename and leaving the overshooting step arithmetic untouched. The comments already describe how the stroke overshoots radius / 3 and how frames continue until the up stroke passes radius. Changing that at the same time would mix a behaviour change into a readability change. I also leave firstARect and firstARectSide alone. They name the outer ring rectangle and are not part of the check-mark confusion.

The fields and the method are private, so their uses are all inside this class: the declaration, the six setup calls in the init block, the call in onDraw and the two drawLine calls. I still need to check that every reference is updated together so nothing points at the old names. The TAG value only matters to anyone filtering logcat by the old string. This same cleanup pass also tidies names in other classes, such as onProgress parameters, updateSignalIcon and average, but those are independent of this view.

There is little behaviour to pin down. A useful check is that the view still compiles and the tick animates the same way, with the down stroke, then the up stroke, then the listener notification. A simple assertion that TAG equals the class's simple name would stop the mismatch from coming back.